Only the members tests re-enable ButterKnife's click debouncing before each test. Other screen tests that extend the shared server test base can still have their first click swallowed. That happens when an earlier test left ButterKnife's re-enable post stranded on a looper that was then reset. Every server-backed test should start with clicks enabled.

Right now the fix lives in MembersTest as a @Before method. It uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and only sets it again through a post to the clicked view. If a test ends before that post runs, Robolectric resets the looper, the flag stays false, and the next test's first click does nothing. The flag is static, so this leak can hit any test class, not just members tests.

I want the reset in ServerTest, which every server test extends. I'll call it from startServer, right after the StandIn server starts and its address goes into the bbgjbz.server property, as a private static helper. That way no subclass can skip it, and there is no second @Before whose order against the base one would need thinking about. MembersTest then drops its own copy and its Before and Field imports. A good check is that a test whose first action is a click works after a test that ended mid-debounce.